The download task posts its progress and completion messages to the UI handlers using bare numbers, 324 and 325. Those values mean nothing when read, and they can quietly fall out of step with the codes the handlers switch on. The messages should use the shared named codes that the UI side already relies on, so both sides stay in agreement.

Inside DownloadTask, three places build a Message with Message.obtain and pass a raw what value. One uses 324 on `handler`, guarded by DownloadManage.get().isIsupdate() and opCode == 0. Another uses 324 on `infoHandler` when opCode == 0. The third uses 325 on `infoHandler` once the download ends. The receiving activities and fragments probably compare msg.what against constants rather than literals. UILogicHelper in the ui.base package looks like the place where those codes live, so I'll import it and use UILogicHelper.update_download_progress and UILogicHelper.download_finish. I won't define new constants local to DownloadTask, because that would create a second source of truth that can drift.

This only works as a pure refactor if update_download_progress is exactly 324 and download_finish is exactly 325. I still need to confirm that, and check that the handlers compare against those same fields. The guards, the handler targets and the DownloadTask.this payload all stay as they are. A test should send a progress update and a finish through a stub handler and assert the received what values equal the UILogicHelper constants.